The presentation observers and presenters, LoadFriendsObserver among them, guard their parameters through helpers on a NullChecks class in a package named unnamed. The same null guards are available from the Kotlin runtime's Intrinsics, and the project's other code depends on that runtime anyway. These classes should use the standard runtime guards so they stop relying on the ad-hoc helper class. Every guarded parameter must still be checked, under the same reported name and at the same point.

LoadFriendsObserver checks for nulls in three places. The constructor checks view and idlingResourceHolder before assigning the fields. onError checks e before calling super.onError, hiding the loading view and closing the picker. onNext checks friends before testing whether the list is empty. All three go through NullChecks.checkParameterNotNull. Its Intrinsics counterpart is checkNotNullParameter, and for value checks, such as the one in SocialLanguageSelectorPresenter, it is checkNotNullExpressionValue. I want a like-for-like swap: same argument and same name string in each call, so the guards keep reporting the same parameter names. I won't replace them with Objects.requireNonNull or drop them. A different exception type or message could change what callers or tests observe. Whether Intrinsics throws the same exception type as NullChecks still needs a look.

Order matters here. In onError the check must stay ahead of super.onError and the view calls. The comment about the decrement coming last also depends on the ordering of the remaining steps, which stays the same. The same swap has to go through every class that imports NullChecks, including FriendsPresenter, UpdateUserSpokenLanguagesObserver and SocialLanguageSelectorPresenter. Once nothing imports NullChecks, it can probably go. CharSequenceExtensions remains in use, so that package stays. A test should pass null into each guarded parameter and expect the failure to name that parameter. It should also confirm that an empty friends list still closes the picker.